The tests can bring screens up, but they cannot close one the way Android does when the device turns or the system ends it. So nobody checks whether an instrument screen that is closed while recording releases its recorder. The test helper needs a way to tear a screen down, so tests can cover that case.

Right now AppDriver builds each screen with Robolectric.buildActivity(screen, intent).setup().get(). It keeps only the Activity and drops the ActivityController. The driver can then tap, send keys and follow intents, but it cannot move an activity through pause, stop and destroy. Only the controller can do that. A test that holds nothing but the Activity has no way back to its controller, so the driver has to remember the controller at launch time.

I'll keep the tests' API in terms of Activity and keep a static map from Activity to controller, filled when a screen is launched. I'll make it a WeakHashMap, but each controller holds its activity strongly, so screens from earlier tests will still pile up in a static field across the run. The new destroy(Activity) looks up the controller and calls pause().stop().destroy(), the order Android follows. It will fail with a NullPointerException if it gets an activity the driver didn't launch, and I can accept that in a test helper. In RecordingTest, a test should start recording on each instrument screen, call destroy, and assert that the ShadowMediaRecorder reaches STATE_RELEASED. That probably means the screens' teardown code needs a look as well.